The class journey tests stop short of the outcomes a user actually sees. The feed test checks that a like's count comes back over the socket. It never checks that the like icon changes to show the post is liked, or that a second tap unlikes the post and restores both the count and the icon. The online-class link test confirms the new URL is saved but never confirms the edit sheet goes away afterwards. I want these tests to cover those visible results, so that a regression in like toggling or in closing the sheet fails the build.

Right now feedLoadsPostsAndLikeCountComesOverSocket opens a class and waits for the two posts. It finds the "Welcome" post, records the like-count text, taps clLike, waits until the count text changes, and asserts it contains "2". That only proves the count round-trips over the socket. The ivLike icon is never inspected, and nothing exercises the unlike path. A broken tint or a toggle that only ever increments would pass.

I'll read the icon's colorFilter before the first tap and keep it as the unliked state. After the count updates I'll assert the filter differs from it. Then I'll tap clLike again, wait with relayout until the count text equals the original, and assert the filter is back to the unliked one. Comparing against the captured filter is better than hard-coding a tint colour, because the test then doesn't depend on theme colours. One thing I'm relying on is that the adapter sets the filter the same way each time. If it builds a new PorterDuff filter on every bind, equality between two separate filter objects probably depends on how ColorFilter equality behaves under Robolectric. The second assertEquals may need checking on that point. The second wait also assumes the count returns to exactly the same text, which should hold if the fake server decrements it. The test needs the ImageView and assertNotEquals imports.

For onlineClassLinkIsEdited, the test currently waits only until onlineClassesResponse contains the new URL. I'll add a further awaitMain that passes once no fragment in feed.childFragmentManager is an EditOnlineClassSheetDialog. That pins down that the sheet dismisses itself after a save. I'm using a wait rather than an immediate assert because the dismissal may happen after the reload.

The doc comments on both tests need to be updated to describe the extra expectations.